Some visitor-invite background work lives in top-level classes with unclear names such as GuestInviteViewModel$3 and GuestInviteViewModel$4. These names say nothing about what the classes do, and the recent-contacts fragment calls one of them directly. The wanted outcome is descriptive class names, so the recent-contacts load and save work is easy to find and read, with no change in behaviour.

Right now GuestInviteRecentContactFragment registers its observers, calls viewModel.loadFlat(), and then hands a GuestInviteViewModel$3 to viewModel.getBusinessExecutor(). That class is a Runnable. It takes the view model in its constructor but does not keep it, and its run method probably loads recent contacts through RecentContactsLoader. A sibling, GuestInviteViewModel$4, saves one ContactModel as a recent contact for a Flat. The dollar sign makes both look like anonymous inner classes, which confuses readers. I rename them to RecentContactsLoadTask and RecentContactSaveTask and leave their bodies alone. I am not folding them back into the view model as lambdas, because that would move logic and risk changing behaviour in a pure naming cleanup.

In this fragment only the import and the execute call change. The order of loadFlat, the executor call, and the recentContactsMeta fallback stays as it is. Every other caller, especially whatever builds GuestInviteViewModel$4, probably inside GuestInviteViewModel, still needs a look and an update. A test should confirm that opening the fragment still loads recent contacts and that saving a contact still records it for the flat.